The document uploader's Dagger wiring uses confusing numbered names: the parent dependency interface is DocumentUploaderComponent2 and the generated factory holder is DocumentUploaderComponent3. Give them descriptive names so readers can tell a dependency contract from the component and its implementation, without changing behavior.

Today DocumentUploaderComponent lists DocumentUploaderComponent2 in its Dagger dependencies. Its Factory.create takes that type as parentComponent, next to the bound DocumentUploaderInteractor and DocumentUploaderUiState. DocumentUploaderComponent2 is not a component at all. It is a plain interface exposing what the unit needs from its parent, such as documentUploaderActions(). DocumentUploaderComponent3 holds the factory and DocumentUploaderComponentImpl. The numeric suffixes hide both roles. I'm renaming the interface to DocumentUploaderDependencies, which is the usual Dagger term for a component-dependency contract, and the holder to DocumentUploaderComponents.

This is a pure rename, so nothing in the graph changes. The module list, the Inject override and the null checks in the factory all stay as they are. Besides the type references, the comment on Inject names the parent type and needs the new name. Every parent component that implements the old interface, and every caller of DocumentUploaderComponent3.factory(), probably needs updating too. I'll search the project for them. The existing build and any test that creates the component through the factory should be enough to show the wiring still resolves.